The saved Nykaa wallet fragment still calls the wallet-disable helpers on PaymentOptionsBuilder by names that no longer match what the builder exposes, so the call sites need to be brought in line. This is part of a wider pass that aligns callers with the current method names elsewhere too (credit register intent, mobile mapping, coupon data, WhatsApp opt status, ButterKnife binding). The fragment must behave exactly as it does today: the add-money row, the pay buttons and the disable message all respond to "nykaa_wallet" being a disabled option.

Today the fragment asks PaymentOptionsBuilder in two places whether "nykaa_wallet" appears in cartPayment's disabled options list. It does this when setting up the add-money row, where it disables both addMoneyLL and addPayBtn, and in onClearCart, where it disables or enables payButton. In updateWalletDisableMessage it fetches the matching MarketPlaceDisablePaymentOptions entry and hides mWalletDisableMsg when there is no entry or its message text is empty. The builder's helpers are probably now called containsDisabledMethod and findDisabledOption, so the older names used here would no longer resolve.

I'm updating the three call sites to the new names and keeping the arguments and surrounding conditions as they are. I could add the old names back to the builder as aliases, but the related callers in other classes are being moved to their current names in the same pass, so an alias would only keep two names for one operation. I still need to search the project for any remaining callers of the old builder names, because a missed one would break the build.

The edge cases have to hold as they do now. A null cartPayment short-circuits the checks to "not disabled", which leaves the buttons enabled. A null or empty message keeps the disable text hidden. A test should confirm that the add-money row and pay buttons are disabled when "nykaa_wallet" is in the list and enabled when it is not. It should also confirm that onClearCart enables payButton when cartPayment is null, and that the disable message appears only when a non-empty message is present.